The static method in PanelHolder that builds a DrmSessionManager from a MediaRequest is hard to read and easy to misjudge because its local variable names do not match what they hold. A license URI is called a stream URI, the DRM callback is called request properties, the multi-session flag is called play-on-start, and the scheme UUID and track types have similarly unrelated names. I want the names to say what each value is, with the method behaving exactly as it does now, so that reviewers can check the arguments passed to the session manager.

Right now buildDrmSessionManager reads licenseUri from the MediaRequest into a local named streamUri, builds a DrmCallback into a local named requestProps, and copies each header into the callback's requestProperties map, taking a lock on that map, through locals named requestKey, requestValue and bindMap. It then creates an empty map named requestFields, reads the UUID into schemeInfo and the multiSession flag into playOnStart, turns sessionTrackTypes into an int array named streamTypes, checks that each entry is 2 or 1, and passes a clone of it to the new manager, which is stored in a local named instance. Finally it copies keySetId, checks that the manager has no sessions yet, and sets offlineKeySetId.

Nothing here is a logic bug. The problem is that the names point the wrong way. Calling the multiSession flag playOnStart suggests playback behaviour. Calling the callback requestProps makes the line that reaches into requestProps.requestProperties look circular. Calling the track types streamTypes hides the fact that the check allows only audio and video. A reader matching the long constructor call against the manager's parameters has to trace each local back to its source to be sure the values are in the right slots. That is the kind of review where a swapped boolean would slip through.

I will only rename locals, choosing names that follow the fields they come from or the role they fill: licenseUri, callback, headerName and headerValue, properties, keyRequestParameters, uuid, multiSession, trackTypes and trackType, trackTypesCopy, and manager. I considered also tidying the structure. The code suggests it in places, for example the map is fetched into a local for the lock but then fetched again for the put, and the typeIsValid flag could be a single expression. I am leaving both alone. Mixing structural edits into a rename makes the review harder, and this change should be clearly free of behaviour changes. The existing comments already describe the behaviour and still fit the new names.

The edge cases are about keeping behaviour the same. A null licenseUri must still become a null string for the callback. The getClass calls must still throw NullPointerException for a null header key or value, and the UUID check must stay. The synchronized block must still lock the same requestProperties map object. Any track type other than 2 or 1 must still fail checkArgument. The keySetId copy must stay null when the source is null. The checkState on an empty sessions collection must come before offlineKeySetId is set. The arguments must go to the DrmSessionManager constructor in the same order: uuid, callback, the empty parameter map, multiSession, the cloned track types, playClearContent, then the LoadPolicy.

Because only locals inside one method change, no callers or other files need to change. The method name, its signature and its return type stay the same. I still want a quick search to see whether any comment or doc elsewhere mentions the old local names, though that is unlikely.

A test should pin the current behaviour so the rename can be shown to be neutral. It should build a manager from a request with a license URI and headers and check that the headers end up in the callback's request properties. It should check that the multiSession and playClearContent values reach the manager unchanged and not swapped. It should check that a track type other than 1 or 2 throws IllegalArgumentException. It should check that offlineKeySetId is a copy rather than the same array, and that it stays null when the request has no keySetId.